The ListView's scroll tracking keeps two buffers of child top positions in fields named ARRAY1 and ARRAY2. Those names look like constants and say nothing about what the fields hold, so the scroll-offset code is hard to read. They should be renamed to describe their purpose and match the m_ field convention, with no change in behaviour.

The view keeps two SparseArray<Integer> instances and a reference, m_previous, that starts pointing at the first one. In computeScrollOffset the code treats m_previous as the last snapshot and picks the other array as the current one, then builds dy from the visible items. The fields are mutable instance state. Naming them ARRAY1 and ARRAY2 in all caps suggests static constants, and the names do not say they hold item tops. Other fields use the m_ prefix (m_listener, m_previous), though mScrollY does not, so m_topsA and m_topsB fit the existing convention and describe the contents.

This is a rename only. The identity comparison that picks the current buffer, previous == m_topsA, keeps the same logic, and m_previous still starts out pointing at the first buffer. I need to update every use inside the class, probably including wherever m_previous is swapped after a computation. Nothing outside should reference private fields. Existing scroll-offset tests are enough to confirm the behaviour has not changed.